The status bar helper is still referenced by the unreadable name b_2 in SearchConversationActivity, and its colour call is just b. The screen should use the library's real StatusBarUtil.setColor so the code reads clearly and matches the other activities.

SearchConversationActivity imports com.jaeger.library.b_2 and calls b_2.b(this, divider colour, 0) in its layout method before returning act_search_conversation. The call tints the status bar, but the names say nothing about that, and it is hard to tell apart from the other single-letter calls around it. The class is StatusBarUtil and the method is setColor, with the same arguments: the activity, a colour and an alpha of 0. Other activities such as UserIdentifyActivity, SettingActivity and WebUrlActivity are moving the same way, so this screen should match them.

I only swap the import and the call. The colour and the alpha stay the same, and so does the returned layout, so behaviour should not change. The method is still named b here, which is unclear, and I leave it alone because it probably overrides a BaseActivity method that needs its own look. A check should confirm that the project compiles against StatusBarUtil.setColor and that the search screen's status bar still shows the divider colour.